The list adapter delegates, including the loading-row ProgressAdapterDelegate, are typed against a read-only List<Any>. The adapters that host them probably work with MutableList<Any>, so the two types do not match. Every delegate should accept the same item type so it can be registered with those adapters, and row behaviour should stay the same.

Right now ProgressAdapterDelegate extends AdapterDelegate<List<Any>>. Its isForViewType returns true when items[position] is a ProgressItem, and onBindViewHolder does nothing because the row has no data. The problem is the type parameter. The delegate-manager generics are probably invariant, so a delegate of List<Any> cannot go into an adapter whose item type is MutableList<Any>. The fix is to retype the class and the items parameter of isForViewType and onBindViewHolder to MutableList<Any>. The payloads parameter is already MutableList<Any> and stays as it is.

I could instead move the adapters to List<Any>. But their item type is probably set by the adapter base class they use, which I still need to check, so aligning the delegates is the smaller move. Sorted, Header, Banner, Zero, UploadPhoto and the other delegates need the same retyping. Some of them declare payloads as List<Any>, and I leave those as they are. The delegates only read items, so widening to a mutable type changes no behaviour. A test should check that the project compiles with every delegate registered, and that a ProgressItem at any position still produces the loading row.